Several fragment helpers pass raw integers to Android view APIs, such as 0, 8 and 4 for visibility and -1 for a layout width. Some carry comments just to explain what the number means. Readers have to decode these magic numbers. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

In ReportTypeSizeListener, the size-change callback works out the visible height as the screen height minus h and saves it. It then builds FrameLayout.LayoutParams with a literal -1 for the width and calls setVisibility(0) on reportTypeLayout. Those numbers mean MATCH_PARENT and VISIBLE, but nothing in the code says so. The same pattern shows up in the sibling classes: setVisibility(8) and setVisibility(4) in the hide runnables, setLoadingVisibility(8), and setSoftInputMode(16) in SearchPopup. Some of these have comments that exist only to decode the number.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and View.VISIBLE here, and add the android.view.View import. The values are identical, so behaviour does not change, and the height calculation stays as it is. Rewriting the explanatory comments elsewhere is cleaner than leaving them to describe constants that now name themselves. The DrugIndexFragment comment still needs a look. Tests can only confirm that the layout still gets full width and shows; there is no new logic to pin down.